This product detail screen, and several other screens, call helpers from the autolayout and timeselector libraries and from Glide under short names that are hard to read: `c.a`, `b.e`, `.d(...)` and `.j(...)`. It is unclear from the code what each call does. These call sites should use the libraries' public, descriptively named API instead, with no change in behaviour. That covers the empty-string checks, the auto-sizing of inflated list rows, and the placeholder and error images for Glide loads. Then the code reads plainly and builds against the libraries as they are published.

In this activity, `c.a(...)` is called on strings before they are used: the selected spec in the add-to-cart path, the seller phone in `callSeller`, the phone passed to the confirm dialog, and `specVal` in the buy-now path. Each call reads as an "is empty" test, so `!c.a(x)` gates the work. In the image adapter's `getView`, `b.e(convertView)` runs once on a freshly inflated row. The Glide chain calls `.d(R.drawable.white)` and `.j(R.drawable.white)` between the disk cache strategy and `into`. None of these names says what it does, and they do not match the public API of the libraries the project depends on.

The libraries expose the same operations under real names. The timeselector package has `TextUtil.isEmpty`. Autolayout has `AutoUtils.autoSize` for sizing a view that was inflated outside the auto layout root. Glide's request builder has `placeholder` and `error`. From where they sit in the chain, I read `.d` as placeholder and `.j` as error, and both take the same white drawable, so swapping them would not show on screen anyway. The fix is to change the imports and rename each call site. No logic changes.

I could switch the emptiness checks to Android's `TextUtils.isEmpty` and drop a dependency on the timeselector library for them. I am keeping the timeselector helper, because the point is to keep behaviour exactly as it is. I have not confirmed that the helper's idea of "empty" matches the platform one, for example whether it trims whitespace. The same goes for resizing: I keep it on the autolayout helper rather than doing it by hand, so the rows scale the same way as the rest of the layout.

Everything around these calls stays as it is. The "&#" split still takes the text before the first marker as the spec value and everything after the two marker characters as `prdDId`. In the buy-now path that id still goes through `Integer.parseInt`. The phone checks still do a null check on `product` and `getStore()` before the string test, and the dialog still shows an empty string when the phone is empty. The row view is still resized only when it is first inflated, not when it is recycled.

The same substitution has to happen wherever these short names appear. That includes SqRightDetailActivity, where a Glide call written as `l.a(this).a(...)` becomes `Glide.with(this).load(...).placeholder(...).dontAnimate().into(...)`, and WzdjHomeRightChildFragment, MyOrderChildFragment (which uses fully qualified names) and CreateRepaymentPlanDayActivity. Other files probably need the same edit, so I will search for each old import and each qualified name. A comment in CreateRepaymentPlanDayActivity still mentions `c.a`, so it needs a look.

For tests, the main check is that the project builds with the old imports gone. Beyond that, a test should show that each emptiness gate behaves as it does now for null, "" and a non-empty value. That covers a spec like "Red&#42" splitting into "Red" and "42", and an empty seller phone producing the toast or an empty dialog message. The image list should still show the white drawable while loading and on failure.